Newer Android versions expect context-registered broadcast receivers to declare whether other apps may reach them. The base activity's receiver for the app's watch actions should accept only broadcasts from this app, while system screen and network broadcasts keep arriving. Older devices should behave as before.

Right now the register method in BaseAct builds an IntentFilter of custom "com.talnelio.child.watch" actions, such as ACTION_PUSH_TE, ACTION_PUSH_AUDIO and ACTION_BLE_DISCONNECTED, plus probably some system actions. It hands that filter to registerReceiver with no export flag. Any app can then broadcast those actions into baseReceiver. On recent platform targets a missing flag can also fail at registration. Marking the receiver RECEIVER_NOT_EXPORTED fits, because only this app sends these actions. Protected system broadcasts, such as screen and connectivity changes, still reach non-exported receivers.

The flag exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below it. The project uses the old support library, so a compat helper that takes flags is probably not available. HomeAct's and ContFragment's receivers need the same treatment. Other registerReceiver calls elsewhere still need a look. A test on an API 33+ device should check three things: the app's own broadcasts still arrive, another app's broadcast of the same action does not, and screen and network events still reach baseReceiver.